The start walkthrough test is meant to launch the app like a launcher would and then follow it screen by screen, saving a screenshot of each to target/start. Under Robolectric it stalls: it may never find the launcher activity to begin with, and screens that only move on once work started by the app finishes do not advance. The walkthrough should reliably start at the launcher screen and follow the app's real flow.

Today the first intent comes from getLaunchIntentForPackage on the application's package manager. Under Robolectric that lookup probably returns null, and the loop is guarded by intent != null, so the walk can end before a single screen. Instead I build an explicit ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to our package, query the matching activities, and set the class name from the first match. If nothing matches, get(0) throws, which is better than silently taking no screenshots.

For each screen the wait loop runs up to 100 times. Each pass sleeps 100 ms, idles the main looper and polls getNextStartedActivity. It stops early once an activity is started or the current one is finishing. It never runs services the app starts, so any screen waiting on a service's result just times out. I don't want to add service handling inline here. I'll call a shared helper, Device.runUntil, which idles the looper and creates and starts any started services each pass. It takes the same finishing-or-next-activity condition with a 15000 ms limit. The lambda can't assign a local, so the next intent goes through a one-element array. The Looper import then goes.

Other parts are needed too. That helper is one. The other is an application subclass that marks the Google Play advertising-id service action as unbindable, since the Facebook SDK asks for it at start. Whether the test configuration points at that application class still needs a look. A check should show that the first screen is the launcher activity, and that the walk gets past screens that depend on services.